The public `UploadManager.upload` function has parameter names such as `tsType`, `isRecovery`, `isComp`, `isRetail`, `thForward` and `thContext` that don't say what they control. Callers, especially those using named arguments, have to guess their meaning. Give the parameters descriptive names, with no change in upload behavior.

Right now `upload` takes nine parameters whose names mostly copy the internal `UploadImageParams` fields, and it passes them straight through. The one bit of logic maps `isRetail == true` to `BizLineType.OHO` and leaves `lineType` null otherwise. The names are hard to read from the caller's side, and the boolean names are the worst. `isComp` holds a flag for not deleting after upload. `isRecovery` appears to mean permanent storage. `thForward` is passed in as a thumbnail quality. I'll rename only the public signature: `paths`, `scene`, `permanently`, `expireTimestampMS`, `doNotDeleteAfterUploaded`, `callback`, `thumbnailQuality`, `useOhoBucket`, `source`. The `UploadImageParams` fields keep their names, because renaming them would spread into the rest of the upload pipeline.

Types, order and nullability stay the same, so positional callers still compile. Kotlin callers using named arguments will break and need to be found and updated. The comment about the line type has to refer to `useOhoBucket` now. The main risk is swapping a mapping, so a test should check that each argument ends up in its intended field. It should also check that `lineType` is OHO only for true, and null for false and for null.